When a bulk operation runs with a last-result-info setting enabled, it never reports @affectedrows, so callers cannot tell how many rows were processed. The affected row count should be reported for every bulk run, whether or not that setting is on.

Right now both exit paths in this handler wrap the @affectedrows output in a check on lastResultInfoExists. The first path is the early return when bulkInfo is null. The second is the end of the run, where affectedRows comes from reader.getTotalRows() unless waitForResultString is set. When lastResultInfoExists is true, nothing is set or flushed, so the caller gets no row count at all. The count and the last-result info don't conflict, so the gating itself is the problem. I'll drop the condition and always call setColumn("@affectedrows", …) and then flush(). The null-bulkInfo path still reports 0.

The same gating appears in BulkDmlCommand with lastResultInfo, and I'll remove it there too. OrderItemsInsert's multi-row path never sets @affectedrows, so it should count the successful results. Other bulk handlers probably need the same check. A test should confirm @affectedrows is emitted with lastResultInfoExists both true and false, including the zero case when bulkInfo is null. It should also check that only one affected-rows record gets flushed.